The chat list misbehaves once messages shift position. After a message is inserted or removed, a row can show another message's content, because each row is built and bound only once. When two input prompts are visible, pressing OK or a suggestion on the older prompt acts on the newest prompt's button instead. Each row should keep showing its own message, and each prompt's controls should act only on that prompt.

Right now getItemViewType returns the position. The comment says this is meant to stop RecyclerView from handing a holder built for one row to another, since bindRow cuts sections out of the row and binds it only once. But a position is not a message. When the list shifts, the message now at position N still has view type N, so RecyclerView can reuse the holder it built for the old message there, and that holder is never rebound. I want the view type tied to the message instead, so I use System.identityHashCode of chatItems.getMessage(position). A holder is then only matched to the same message object. This probably relies on getMessage returning the same instance for a message each time, which I still need to check. Identity hashes can collide, but that should be rare. The number of view types still grows with the number of messages, as it does now.

The second problem is confirmButton. It is a single field that each new prompt overwrites. The OK click handler and the suggestion-chip handlers read the field when they run, not when they are created, so an older prompt hides or clicks the newest prompt's button. I copy the field into a final local, okButton, when the prompt is built, and use that local in both handlers. The field is left as it is, so clearListener still reaches the most recent prompt. Tests should insert a message that shifts existing rows and check that each row keeps its own content. They should also create two prompts and check that confirming, or tapping a chip on, the first prompt only affects the first prompt's button.